Imported theme backgrounds, whether picked from the gallery or taken with the camera, are always cropped to a fixed three-by-four shape. That ratio should no longer be imposed on the crop. The theme tests still need to confirm that an imported image is cropped, shown as the background and can be selected, without assuming a fixed size.

The gallery test, galleryImageIsCroppedToThreeByFourAndSelects, picks a file, runs crop(), then reads background(a). It asserts a width of 225 and a height of 300, and that the pixel at (100, 100) is Color.RED. The camera test asserts a width of 225 and a blue pixel at (100, 100). Those size checks encode the fixed three-by-four crop. Once the ratio is no longer forced, the output size depends on the crop settings, so asserting exact dimensions would only pin behaviour we are removing. I drop the size assertions and rename the gallery test to galleryImageIsCroppedAndSelects. I keep the colour check on background(a) directly, which still proves the cropped image reached the background. The apply-button visibility check and the back-press select flow stay as they are.

One edge case remains: the pixel at (100, 100) has to stay inside the cropped bitmap. I need to check that whatever crop crop() simulates still produces at least that size. Other theme and customization tests change alongside this one, and I need to check they agree with the new crop behaviour.